The playback listener for the ExoPlayer engine has fallen out of step with the code around it and no longer builds. It refers to the HTTP error class by a name the compiler rejects, to a player configuration type the engine no longer exposes, and to configuration fields and a track-groups type that no longer exist. Until the listener agrees with the current player configuration and the media3 track API, nothing that uses it can be built. The listener should keep its current behaviour: HTTP error detection, preferred audio and subtitle language selection, and one-time video track choice.

Today `PlayerListener` looks at the cause of a playback error to see if it is an HTTP response-code failure. It imports and casts to `HttpDataSource$InvalidResponseCodeException`. Java source cannot use that dollar form for a nested class, so the compiler rejects it. The fix is to import the outer `HttpDataSource` and use `HttpDataSource.InvalidResponseCodeException` in the declaration, the `instanceof` check and the cast. The logic that sets `httpError`, or leaves it null, does not change.

In `onTracksChanged` the listener reads `player.config` as a `PlaybackConfig`. It uses `audioPreferences`, `textTracksDisabled`, `textPreferences` and `selectVideoTrack` from it. The engine's config is now the player config type, and the VLC player already reads `config.textDisabled` from a `PlayerConfig`. The engine checks `config.forceHighestBitrate` in `setTrack`. So I retype the local to `PlayerConfig` and map each field to its counterpart: `audioLanguages`, `textDisabled`, `textLanguages` and `forceHighestBitrate`. I'm not going to keep old names alive through aliases on the config. That would leave two names for one setting. Other files already use the new names, so the listener should follow them.

The video step needs care. The gate moves from `selectVideoTrack` to `forceHighestBitrate`. I should check that this field really means "pick a video track ourselves" in the listener's sense. It probably does: the engine's `setTrack` backs off when the highest bitrate is forced, which fits the listener taking over the video choice in that case. The `!player3.stalled` part stays, so video is still chosen at most once.

The other compile break is in that same block. `exoPlayer.getCurrentTracks().getGroups()` is held as `TrackGroups`, but in media3 `Tracks.getGroups()` returns an `ImmutableList` of `Tracks.Group`. I declare `groups` as a raw Guava `ImmutableList` and add the `com.google.common.collect.ImmutableList` import. That matches how `ExoPlaybackEngine` and `IndexedListAdapter` now hold the same value. Because the list is raw, `groups.get(g)` gives an `Object`. I need to check that the loop after `groupCount` casts each element to `Tracks.Group` before adding it to the typed list `l`. If it doesn't, that line will fail next.

For edge cases, the audio and text paths keep their current conditions. Audio runs only before `prepared`, only when the language list is non-empty, and only with more than one option. Text runs when no subtitle has been added yet and text is not disabled. It accepts a single option, since nothing may be selected yet. Swapping in the renamed fields must not change those comparisons, because a subtle flip would bring back auto-selection for users who turned subtitles off. `TrackPreferenceMatcher.indexOfBestMatch` now gets the language lists. I should confirm its parameter type matches what `PlayerConfig` stores for `audioLanguages` and `textLanguages`.

Tests should cover these points. A playback error whose cause is an `HttpDataSource.InvalidResponseCodeException` is recognised, and any other cause leaves `httpError` null. With several audio tracks and a matching language, the best match is chosen before prepare, and nothing happens after prepare or with an empty list. With `textDisabled` set, no subtitle is chosen even when languages match. With one matching text track, it is chosen. With `forceHighestBitrate` set, the video choice runs once and not again after `stalled` is set. With the flag off, the video choice does not run.